When the score reaches 11, 21 or 51, the bonus lives arrive only once, but the new level's ball timer never counts down. It restarts from its full value on every frame the score stays at that number, so the player sees a timer stuck at the top. The timer should be set once on entering the level and then tick down normally.

While here, three smaller problems should go. Entering the menu with a touch still held can start a game without a fresh tap. The title font's colour should not share the library's BLUE colour object. Two loaded resources are never released when the game closes.

In render, the score ranges each have a check for the entry score: 11, then 21 and 51 in the later branches. Inside it, scoreAddFlag guards the lives bonus so it is paid once, and the flag is cleared. The assignment setLevelFlag=true sits outside that guard, though. As long as the score equals 11 (or 21, or 51), every frame sets setLevelFlag again. The "if (setLevelFlag)" block that sets up the first ball and timer then runs again, so the level is rebuilt each frame. That is why the timer never moves until the score changes. The comments already describe scoreAddFlag as the one-shot guard, and scoreAddFlag is set true again at 19 and 49.

The smallest consistent fix is to move setLevelFlag=true inside the scoreAddFlag block in all three places. Level setup then rides on the same one-shot guard as the bonus. I could add a separate "level already set" flag, but that would duplicate what scoreAddFlag already tracks. I'll reword the comment to say the level is also set only once. One edge case is a score sitting at 19 or 49 across frames. That re-arms scoreAddFlag but doesn't touch setLevelFlag, so the timer should keep running there too.

The test should walk scores 11, 11, 19, 21, 21, 49, 51, 51. After each frame it should check lives and b1.timerFloat. The timer should equal the level's starting seconds, 12 at scores up to 20 and 15 above, minus DELTA times the frames since the level was set. The expected frame counts are 1, 2 and 3 for the first level, then 1, 2, 3 after the reset at 21, then 1, 2 after the reset at 51. A bug that resets every frame would fail on the second frame at the same score.

The smaller fixes are separate. The font parameter gets a fresh copy of Color.BLUE, so nothing that modifies the parameter's colour object later can alter the shared constant. The play button should need Gdx.input.justTouched() as well as clickCheck, so a held touch from a previous screen doesn't start a game on its own. dispose should also release firstBall and newHIghScore, whose odd capitalisation I'll keep as is. Their types are probably a texture and a font, which I still need to confirm.